The app shows its Hijri dates in the Umm al-Qura calendar, but the Ramadan window it computes comes from the arithmetic (tabular) Islamic calendar. The two can disagree by a day or more, so Ramadan can start or end on the wrong day. The Ramadan start and end should follow Umm al-Qura.

Right now `ramadanBegin` and `ramadanEnd` in Utilities work out the Ramadan window with Julian day numbers. They start from a fixed Islamic epoch, use a 29.5-day average month and 354-day years, and take the day before 1 Shawwal as the end. That is the tabular civil calendar. Umm al-Qura is a calculated table, so its month lengths differ. I'll drop the JDN arithmetic and build on `java.time.chrono.HijrahDate`, whose default chronology is probably Umm al-Qura. That lets 1 Ramadan come from the current Hijri date. When today's month is after Ramadan, I roll forward one year. The end date becomes one month after 1 Ramadan, minus a day, which handles 29- and 30-day months.

AzanTest checks `AzanUtils.isValidRamadanInterval()` against an ICU `IslamicCalendar`, and that calendar is set to `ISLAMIC_CIVIL`. It has to switch to `ISLAMIC_UMALQURA`. Otherwise the test would assert against the tabular month and could fail on days where the two calendars disagree. The test still reads the real clock. The month check is the thing it should pin down.